The folder test in NotesHomeTest is unreliable: when the home screen opens with no notes at all, it adds a default note in the background. That races with the folder creation and the counts the test checks. The test should start from a state where this cannot happen, so its result is deterministic.

Right now aCreatedFolderIsStoredAndOpensWithItsNotes opens the home with an empty database. It shows the create-folder dialog and reads back the new folder id. Only then does it insert "in work" into that folder and "elsewhere" at folder 0. Since nothing exists when openHome() runs, the home probably seeds its default note on a background path. That note can land at any point during the test and skew what the folder list or the opened NotesListActivity shows.

The smallest fix is to insert "elsewhere" (2000L, folder 0) before openHome(), so the database is never empty when the home starts. I'll add a short comment saying why. The note still exists by the time the folder is opened, so the rest of the test stays the same. Stubbing out the seeding would mean reaching into production code, which I'd rather not do for a test fix. The test should still pin down that the new folder is stored and opens with only its own note.